The Retrofit API interfaces, including VehicleClassControllerApi, use meaningless parameter names such as str, str2 and uuid. Callers and IDE hints cannot tell which string is the authorization header and which is the client id. The parameters should carry names that describe what they hold.

In VehicleClassControllerApi, searchVehicleClasses takes the Authorization header, the Client-Id header and the Correlation-Id header. Their parameters are named str, str2 and uuid, and they are all Strings apart from the UUID. The EmbedSearchVehicleClasses enum constructor takes a String str. Only the annotations explain each argument, so a caller can easily swap authorization and clientId without noticing. I will rename the header parameters to authorization, clientId and correlationId, and the enum constructor argument to value so it matches the field. The map and continuation parameters already read well, so I leave them alone.

Retrofit binds arguments through the @Header and @QueryMap annotations and the parameter order, not through Java parameter names. Renaming therefore changes no runtime behaviour. Kotlin callers cannot use named arguments on these Java methods, so no call site depends on the old names. GetRentalControllerApi gets the same cleanup in this pass. No new test is really needed. Existing request-building tests should still pass, because the header and query values stay the same.